When someone logs in with credentials or creates an account with a phone number, the refresh token that comes back from the server is thrown away. Only the access token ends up in the saved token data. The refresh token should be kept too, so the session can be renewed later without asking the user to log in again.

Right now loginWithCredentials and createAccount both take the login response and build the token data through TokenMapper.map using only loginResponse.token. That result goes into tokenDataSource.saveTokenData, and the same response's personInfo is mapped and saved as well. Nothing reads refreshToken, so the stored token data never holds it, even when the server sends one. I'll pass loginResponse.refreshToken into TokenMapper.map next to the access token at both call sites. The mapper builds the token data, so it is the natural place to combine the two. Patching the object after mapping would scatter the logic across both methods.

This means TokenMapper.map needs a second parameter and the token data type needs a field for it. I still need to check whether the response's refreshToken can be null and how the mapper should treat a missing value. Any other callers of TokenMapper.map probably need updating too. A test should check that, after either flow succeeds, the saved token data contains both the access token and the refresh token from the response.